When opening a message's detail screen, a non-200 server response can lack usable ResponseData, and parsing then fails before the response code is even checked. Any parsing error also fails silently. The screen should handle these responses and tell the user to retry when loading fails.

Right now the response handler parses the JSON and reads ResponseCode. Then it casts json.get("ResponseData") to JSONObject before checking whether the code equals "200". For a non-200 reply, ResponseData may be missing or may not be an object. In that case get throws a JSONException, or the cast throws a ClassCastException, which the JSONException catch does not handle. Even when a JSONException is caught, it is only printed, so the user sees an empty screen with no explanation.

I'll move the ResponseData lookup inside the 200 branch and read it with getJSONObject. That call throws a JSONException for a wrong type instead of a ClassCastException, so the existing catch handles it. In the catch I'll also show a toast through Util.showToast asking the user to try again later, since the problem is probably a bad network or server response. Tests should check that a non-200 response without ResponseData no longer fails in parsing and that malformed JSON shows the toast.